The reduced-motion check in the GIF code is hard to use and hard to read. Callers must hand it a raw composer object. Its body opens and closes composition groups by hand using numeric keys, and the override local has an opaque type. I want `isReducedMotion` to be an ordinary composable that callers invoke with no arguments. `reducedMotionLocal` should be a plainly typed nullable-Boolean local that screens or tests can provide to force motion on or off. The behaviour must not change: an explicit override wins, and otherwise the system animator duration scale decides.

Right now `isReducedMotion` takes an `f0.m_2` and casts it to `f0.q_2`. It opens a group with `U(1886886372)` and reads the override through `k(reducedMotionLocal)`. If no override is set, it reads the context through an unclearly named Android local and opens a second group. It then uses `K`/`e0` as a hand-made remembered slot holding whether `ANIMATOR_DURATION_SCALE` equals 0.0. Every exit has to close its groups with the right number of `p(false)` calls, and the comment about the early return shows how fragile that bookkeeping is. The local itself is an `S0` built from `ReducedMotionLocalDefault(4)`, whose meaning is unclear.

I'll mark the function `@Composable` and let the compiler handle grouping. The override comes from `reducedMotionLocal.current`, the context from `LocalContext.current`, and the settings read goes inside `remember`. For the local I'll use `staticCompositionLocalOf { null }` typed `ProvidableCompositionLocal<Boolean?>`. Null keeps the meaning "no override", and an override is rarely changed, so a static local is enough.

The result still reads 1.0 when the setting is unset, so motion stays on. The value is still cached for as long as the remembered slot lives, so the existing comment stays accurate. Every caller that passes a composer has to change. The GIF support code is moving to standard Compose APIs too, and it probably calls this. `ReducedMotionLocalDefault` may end up unused, which needs a look. A test should pin down four cases: a provided `true` and a provided `false` each win over the system setting; with no provider, a scale of 0.0 gives true; and an unset scale gives false.